The carrier-login test class builds its own "fresh process" start of the demo. It resets the same SDK statics and waits for the same configuration and one-click flag as the account-jobs tests, so the two copies can drift apart. Both test classes should begin from one shared definition of a freshly started demo. A change to how a restart is simulated should then reach every test at once.

Right now CarrierLoginTest's startDemo clears SConsts.IsQuickLogining, SConsts.CUR_TOKEN and ElvoViaCenterSDK.mLogined. It then builds MainActivity through Robolectric and waits for two things: the cached "configuration" in AppCacheUtils and ElvoViaCenterSDK.openYJSW_Login. AccountJobsTest's @Before does exactly the same. The one difference is that afterwards it sets openYJSW_Login to false, so its tests land on the account screen and not the carrier one-click page. I can't simply subclass or call that @Before, because that override would break the carrier tests, and they need openYJSW_Login left true.

So I'll move the shared part into a public static method on AccountJobsTest that returns the started MainActivity. AccountJobsTest's @Before calls it and then applies its own openYJSW_Login override. CarrierLoginTest calls it and keeps its own setup: it grants READ_PHONE_STATE, sets up mobile networking and sets the SIM state to ready. The imports of SConsts and AppCacheUtils go away here and an import of AccountJobsTest comes in. Because the method is static, it has to use a local MainActivity instead of the instance field. A test should still show that the carrier flow sees the one-click flag as true after start, while the account tests still see it as false.